The hand-written continuation classes in com.rallevex.recgo extend ad-hoc base classes such as CoroutineStep and resume through placeholder method names like invoke3. They should build on Kotlin's standard continuation base and resume through the real suspend methods, so that they work with the coroutine runtime.

Today CollectContinuation extends CoroutineStep. Its invokeSuspend stores the incoming result, sets the sign bit of label, and calls owner.invoke3(null, this). The base class and the method name are unclear and do not match anything in the coroutine machinery. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which already supplies the invokeSuspend contract. I am also routing resumption to owner.collect, the actual suspend entry point. The same pattern runs through the related files: SuspendResultWrapper goes to emit, and PagingLoadContinuation2 moves from ResumableImpl to ContinuationImpl and resumes into load. The signatures and call sites in the owner classes probably need renaming too, and I still need to check those.

I keep the sign-bit marking. The lower bits still hold the resume point, and the sign bit lets a resumed call be told apart from a fresh one. The comment needs updating: the collect in MediaSource2.kt keeps its own state and does not read this label. A test should check that resuming a CollectContinuation calls collect with the continuation and returns whatever collect returns.